When the Umeng or LY online config endpoint returns an empty JSON object, the config listeners break before the parameters reach Configure. An empty config is a legitimate reply, so it should be handled like any other and logged as such.

Both UmengConfigListener and LyConfigListener take jsonObject.names() and read names.length() straight away. For an object without parameters, names() returns null, so the listener throws before it saves anything to the shared preferences. The online parameters then never reach Configure. The fix is small and matches in both listeners: treat a null names array as zero length. The loop then does nothing, and the rest of the flow runs the same as with a non-empty config. A guard at each call site is simpler than changing how the JSON is fetched, and it keeps the two listeners symmetric.

The test points both endpoints at "{}" through the umeng.online.url and ly.config.url properties and calls Configure.initApplication. It polls ShadowLog until both Configure messages appear. It then asserts "online params from um online: 0" and "online params from ly remote". The count of 0 in the first message is what proves the empty object took the normal path instead of failing.